The app-wide flags on WifiApp are being consolidated under new names, and the ad code and splash navigator already use them. This lifecycle observer still reads the old flag names, so it no longer matches the rest of the app. It needs to follow, so the splash-on-foreground behaviour and the reset on destroy keep working.

Right now, on ON_START, the observer launches WifiSplashActivity with FLAG_ACTIVITY_NEW_TASK unless WifiApp.debugMode is set. On ON_DESTROY it sets WifiApp.initialized to false and clears InterstitialCache.instance. NativeAdManager.showInterstitial now checks WifiApp.debug, which is true while one of its full-screen ads is on screen. WifiSplashNavigator decides cold versus hot launch from WifiApp.mInit. The WifiApp fields are probably being renamed to these. I switch both references here instead of keeping aliases on WifiApp, so there is one flag per meaning. That matters most for the reset: the flag I clear on destroy has to be the same one the navigator reads, or the next launch is never treated as cold.

I also reword the comment. "debugMode" hides what the flag means: the splash is skipped while a full-screen ad is showing, so it is not stacked over the ad. Other code that still uses the old names needs a look. A test should check three things. ON_START with debug true starts no activity. With debug false it starts the splash with the new-task flag. ON_DESTROY leaves mInit false and the interstitial cache empty.